The notification settings activity no longer builds against the rest of the module. The type-name decoder it uses has moved to another package. The settings layout's list has a new view id. A feature event's feature class is now nullable, so it cannot be passed to the feature manager as it is. The activity should also be module-internal, like the other notification settings screen. The aim is a screen that compiles, shows its list and still launches features with their params.

Right now the activity is annotated @AndroidEntryPoint and extends BaseActivity<NotificationSettingsViewModel> directly. It imports TypeNameDecoder from app.ui, sets a LinearLayoutManager on binding.recyclerView, and calls featureManager.getFeature(it.featureClass) without handling null. Each of these now breaks. The decoder lives in codec. The binding exposes the list as notificationSettingsListRecycler. featureClass is nullable. I'll fix the import and the binding field name. I'll make the class internal to match the sibling NotificationSettingsActivity that extends BaseLiteActivity. I'll also name Hilt_NotificationSettingsActivity as the superclass explicitly, which is Hilt's form of naming the base class.

I still need to confirm that lifecycleViewModel and viewCallbackEmitter resolve through that superclass, since the code depends on both. For the feature class I'm using a non-null assertion, not a null check that skips the launch. The sibling activity already does this, and a missing feature class should never reach launchFeature. The downside is that a null value will throw instead of being ignored quietly. The launch still passes it.params to getLaunchIntent, which the sibling now does as well. A test should check three things: the list gets a LinearLayoutManager, a FeatureManagerEvent with params produces a launch intent carrying those params, and behaviour with a null featureClass is what we intend.